The About screen and the other fragments are written against a base class and members whose names are unclear: r_2 as the superclass, lifecycle overrides called t, u and w, a field n for the arguments, g() for the host and l() for string lookup. Nobody can tell at a glance which callback does what. Detach also sets a bare flag instead of passing the call to the framework. The fragments should read as ordinary AndroidX Fragment code, with the standard lifecycle and accessor names, so they can be maintained and reviewed. The screens must behave as they do today.

AboutFragment extends r_2 and overrides t(Bundle), u(LayoutInflater, ViewGroup, Bundle) and w(). From what they do, these are probably creation, view inflation and detach. t reads two strings from the field n, which acts as the argument bundle. u inflates fragment_about, gets the version name through g().getPackageManager(), and builds the credits text and five anchor-wrapped links with l(resource id). w does not call any superclass method. It only sets K = true, and the comment says this marks the lifecycle call as handled. The same names appear in HomeFragment (which also overrides s(Context)), DriverDetailsFragment and EventsFragment.

The problem is not the behaviour. It is that none of these names tell a reader anything. Anyone reading the About screen has to know that n means the arguments, g() means the activity and w() means detach before the code makes sense. Setting K directly in w() is worse. It skips whatever the base class does on detach and only fakes the handled flag, and that breaks easily if the base class changes.

My plan is to make every fragment extend androidx Fragment and use the public API throughout. That means onCreate, onCreateView, onDetach and onAttach where a fragment overrides it, getArguments() in place of n, getActivity() in place of g(), and getString() in place of l(). I considered keeping r_2 and only adding helper methods or comments, but that would leave two vocabularies for the same lifecycle. For onDetach, the right replacement for setting K by hand is super.onDetach(). The framework's detach marks the call as handled itself, so the comment stays accurate and the fragment stops bypassing the base implementation. DriverDetailsFragment's w() has the same flag-setting body and needs the same fix.

Call order and null handling must stay as they are. The version lookup still catches PackageManager.NameNotFoundException and falls back to an empty string. getActivity() is used only in onCreateView, where the fragment is attached, so I do not expect a new null case on the About screen. The link targets and the resource strings inside the anchors do not change, so translations still change only the visible labels. The argument check still guards on getArguments() != null before reading param1 and param2. In EventsFragment, the "grandprix_id" key read in onCreate stays exactly as it is today.

Other code has to change with this. Every fragment that extends r_2 gets the same renaming. Comments that cite t(), w() or g() need rewording, such as the field notes in HomeFragment, DriverDetailsFragment and EventsFragment. I still need to check the loader and callback classes these fragments hand themselves to, such as j00 and ew1. If those call back into the fragment through the old member names, they have to move to the new ones as well, or the build will break.

A test should confirm that AboutFragment, hosted in an activity, inflates its layout and fills viewAppNameVersion with the installed version name. It should also check that the credits view carries all five links with their labels. It should drive the fragment through detach and show that no "did not call through to super" failure occurs, though setting K by hand already marked the call as handled, so this alone does not prove onDetach now delegates. The same lifecycle run across the other fragments would catch any override that no longer matches its framework signature.